The login result provider no longer builds. Its named arguments for the login result error and success cases do not match the parameter names the other login mappers use. It should compile and produce the same results: an error when no token is stored, and a success built from the stored refresh token. The class also needs to be visible outside its module.

When `getTokenNew()` returns null, `LoginResultProvider` builds `LoginResult.Error` with `loginRequest`, `errorCode`, `errorData` and `message`. In the normal path it builds `LoginResult.Success` with `loginRequest` and `oAuthToken`. The login mapper elsewhere uses `originalRequest`, `httpCode` and `error` for `Error`, and `originalRequest` and `oAuthData` for `Success`. So these names do not resolve, and I rename the arguments to match. The "Internal Server Error" text goes into the `errorCode` slot, which probably takes a String, since `Pending` passes `apiError.errorCode` there. I keep the values unchanged: an empty refresh-token request, code 500 and a default `ApiError()`. The stray `internal` modifier sits on its own line, and I drop it so the class is public. That probably matters for callers in other modules, which I still need to check.

A test should check both paths. With no stored token, the result should be `Error` with `httpCode` 500 and a `WithRefreshToken(null, "")` request. Otherwise the result should be `Success` carrying the stored token and its refresh token.